Input handling in GameCanvas compares the game action from the keypad against bare numbers (1, 2, 5, 6 and 8). Nothing says which direction or button each number means. That holds for picking the move direction, moving the target cursor, and moving the grid cursor. The doc comment on setMoveDirection even calls the results "modes" when they are directions. Anyone reading or changing the controls has to know MIDP's action codes by heart. These comparisons should read as the named actions Up, Left, Right, Down and Fire, with no change in behaviour.

Three methods switch on the game action from the keypad using magic integers. setMoveDirection maps 1, 2, 5 and 6 to moveDirection 0, 3, 1 and 2. It sets moveChanged when the direction differs and sets moving. moveTargetCursor treats action 8 (or key -6) as a selection. It then steps targetIndex up on 1 and 5 and down on 2 and 6. The grid-cursor handler moves currentCursor by 11 on 1 and 6 and by 1 on 2 and 5, inside its bounds checks. These numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE in MIDP. Since the class extends Canvas, those constants are already in scope as UP, LEFT, RIGHT, DOWN and FIRE.

The fix is to swap each literal for the inherited constant. I will not define local aliases, and I will not reach for PublicKeys. New names of my own would repeat the platform's and could drift from it. The inherited constants are compile-time values, so each switch still compiles to the same cases and behaviour does not change. I also change "modes" to "directions" in the setMoveDirection comment, because the value stored is moveDirection. The key == -6 check stays as it is. That is a raw key code, probably a soft key on some devices, not a game action, and Canvas has no standard constant for it. Whether it deserves a name belongs to another task.

One edge case is a duplicate case label. In moveTargetCursor, UP and RIGHT both increment and LEFT and DOWN both decrement, but each is still its own case label. I keep them separate and do not fold them together. The default branches and the cooldown guard in setMoveDirection stay as they are. The thread priority change elsewhere is the same kind of cleanup, using Thread.MIN_PRIORITY for 1.

A test should check that each named action gives the same result the number did. Up, Left, Right and Down should yield moveDirection 0, 3, 1 and 2 and set moving when cooldown is not positive, and change nothing while it is positive. The method should still return true either way. Fire should still select a target, and the grid cursor should keep its limits of 10, 0, 21 and 11.